View and menu-item identifiers are referenced through a holder named ResourceIds2. The name says nothing about what the IDs are, and the "2" suffix suggests a leftover duplicate. Fragments like the order status detail screen, the orders list, the account workbook tab and the projected cash flow screen all depend on it, which makes the code harder to read and maintain. The maintainer wants these references to point to a holder whose name says it contains view IDs. Every layout, list binding and menu lookup must keep working exactly as before.

Today OrderStatusDetailView imports app.account.ResourceIds2 and reads several IDs from it. The onOptionsItemSelected method compares the item against action_settings. OrderDetailFragment binds rows: if viewType is "0" it fills the label and value views, otherwise it fills the type and date views. showDetailGrid uses accountOrderDetailsGridContainer as the fragment container. Nothing is broken functionally. The problem is the name: ResourceIds2 does not say these are view and menu IDs, and the suffix invites confusion with some other ID holder. ColorIds and MenuIds already follow a descriptive pattern, so ViewIds fits that.

I am renaming the holder rather than spreading its constants across existing holders. These constants include menu item IDs such as action_settings, so moving some into MenuIds is tempting. But that would reshuffle a lot of call sites by category and risk mismatched values. A straight rename keeps every constant name and value, so each use site only swaps its qualifier. The row-binding logic, the "edit" background rule and the use of only aGrid[0] stay as they are.

The rename has to be applied everywhere at once, or the build breaks. That includes AccountOrdersFragment, Tab_AccountWorkBookView and ProjectedCashFlowFragment2, plus other files I still need to check by searching for every remaining ResourceIds2 reference and import. No test needs new behaviour pinned down. A compile, plus a quick check that the order detail rows, the settings menu and the grid container still resolve, would confirm the IDs map the same way.